The model download screen's composables take their click, select, toggle and info callbacks as the unclear types kl3 and ll3. The pair table of language sizes is built from the equally unclear lb6. Readers cannot tell what shape a callback has without chasing these names. Other UI helpers in the project are moving to Kotlin's standard zero-argument and one-argument function interfaces and to the standard pair type. This screen should do the same, so its callback signatures say plainly what they are and match the rest of the UI code. Behaviour must stay exactly the same.

Right now every callback parameter in this screen is typed as kl3 or ll3. That covers renderLanguageItem's onClick, renderLanguageSection's onSelect, renderInternetHint, renderModelItem, renderStatusIcon and renderDownloadPanel. Lambdas pulled out of composer.N() are cast to the same types before being handed on to renderLanguageItem, v20.c, bw6.b, tt7.a and SettingsFlowHelper.renderSettingsFlow. The static languageSizes initializer passes an array of lb6 to b65.C0. These lb6 entries pair ItemKey.English with 78_000_000L and ItemKey.Multilingual with 148_000_000L. From how they are used, kl3 is probably a no-argument callable, ll3 a single-argument one, and lb6 a two-value tuple. The names don't say so, though.

What's needed is readability and consistency. UiHelpers2, RecorderUtils7 and ComposeLambda3 already take Function0 and Function1 in the same positions where kl3 and ll3 used to sit. If this file keeps the old names, call sites that cross between the files are harder to follow. They also probably won't type-check once the helpers they call expect Function0 or Function1. So in this file I replace kl3 with kotlin.jvm.functions.Function0 and ll3 with Function1. In languageSizes I replace lb6 with kotlin.Pair, and I add the three imports. I'd rather do this than add typed wrapper interfaces or keep kl3/ll3 and adapt at the boundaries. The standard interfaces are what the neighbouring files now use, and adapters would only add allocations inside composition.

I keep the mapping strict. Zero-argument callbacks become Function0: onClick, onLongClick, onFirstClick, onDone, koinApplication, and the progress lambda given to bw6.b. One-argument callbacks become Function1: onSelect, onToggle, onInfo, events, statehashWrapper, and the semantics block for tt7.a. renderStatusIcon's parameters are the odd case. onInfo is typed kl3 while status and onClick are ll3, so they become Function0, Function1 and Function1 in that order. Even though the names look mismatched, I keep that exact arity and don't "fix" the naming here.

The casts after composer.N() need care. Each remembered object must really implement the new interface, or the cast fails at runtime instead of at compile time. HeaderLambda, InAction, ProgressLambda, ZeroArgLambda, TaskRunnable3, DownloadLambda, SuspendBlock and LambdaDispatcher all need a look to confirm they implement Function0 or Function1 with the right arity. The same goes for v20.c, bw6.b, tt7.a and renderSettingsFlow: their parameter types should now be Function0 or Function1, or the calls stop compiling. I also need to confirm that b65.C0 accepts a Pair array, and that anything reading languageSizes expects Pair entries.

The Compose bookkeeping doesn't change. The composer.a0 group keys stay as they are, and so do the dirty bitmasks like 0x30c00 and 0x380, the changed-flag checks and the remember sentinels. The rememberedValue creation logic is also untouched. Only static types and casts change, so recomposition and skipping should behave exactly as before. Other callers of these public render functions across the project probably still pass kl3 or ll3 values. Each one needs checking, and converting where it doesn't already pass a Function0 or Function1.

A test should build the download panel with English and Multilingual entries. It should check that languageSizes still returns 78_000_000 and 148_000_000 for those keys. It should click a language item, the internet hint, and a status icon in both its download and error states, and assert that each callback fires once with the expected argument. That would catch a ClassCastException from a remembered lambda of the wrong arity.